The static initializer in Typography, which pairs each of the twelve text specs with its name, depends on a pair type and a map-building call whose names (u1.i_2 and v1.C.Y) are unclear and tie it to helpers with no obvious meaning. Now that Kotlin code builds text styles directly from these specs, this block should use the standard Kotlin pair and map types, so it reads plainly and doesn't depend on those opaque helpers.

Right now the static block creates an array of twelve u1.i_2 objects, one per spec, each holding a name string and a TextSpec. It then passes the array to v1.C.Y. From the way it is used, u1.i_2 looks like a two-value pair and v1.C.Y looks like it builds a map from an array of pairs. I can't tell that from the names, though, and the new Kotlin code that reads Typography.headline, title3, callout and the other specs shouldn't have to sit next to that.

The change is small. kotlin.Pair takes a first and second value just like the current constructor, and kotlin.collections.MapsKt.mapOf accepts a vararg of pairs, which arrives from Java as an array. So I keep the same array, the same twelve slots and the same order. I swap the element type and the final call, and update the comment so it names mapOf. The keys keep their current spellings, including "bodyL" for bodyLarge, because something may look them up by those strings. I'll check whether anything else still refers to u1.i_2 or v1.C.Y before I consider removing either. I'm not touching the spec values themselves.

For tests, I want to pin down that class initialization still succeeds, since a failure here would break every access to the specs. Building TypeScale should still produce styles from headline, title3, callout, subhead, footnote and caption1 with sizes scaled by baseSize. The size, line height and weight of each spec should come through unchanged, with letter spacing halved for the larger size tiers.